When the splash screen opens a second time in the same process, it can get stuck or behave wrongly. The shared interstitial controller still holds the paused and ad-shown state left by the earlier splash. Every splash should start fresh, unpaused and with no ad shown, so the app reliably moves on to the main screen.

The injection block in EntryActivityBase takes the InterstitialController from the singleton component. Because of that, each splash activity gets the same instance for the whole process. Its isPaused and adShown fields are never cleared on injection, so a second splash inherits whatever the first one left. A stale adShown could make the new splash think its ad already ran. A stale isPaused matters more now, because afterConfig is about to skip scheduleLoad for a paused splash unless a purchase is recorded, and expects onResume to run the onward step. If isPaused stays true from a previous splash, a fresh splash would probably never schedule its step.

I could make the controller per-activity, but other code shares it through the singleton, so I reset the two flags right where the splash takes it. A test should start a second splash, pause it until config ends, and check that MainActivity starts only after resume.